The asset row click listener is written against types and methods with unclear names (k_2.g, l_2, i_2, .k). That makes it hard to read and to match against the rest of the code. It should use the standard Kotlin runtime names, with click behaviour unchanged.

Today onClick reads the owning AssetViewHolder and the bound Asset from its fields and checks both with k_2.g, using the labels "this$0" and "$asset". It then reads onAssetClick, typed as l_2<Asset, i_2>, and calls k(asset) only when that field is non-null. From how they are used, these names probably stand for Intrinsics.checkNotNullParameter, Function1<Asset, Unit> and invoke. I plan to switch to those names rather than rewrite the listener as a lambda. That keeps the change mechanical and in line with the other click listeners moving to the same Kotlin names.

The behaviour must stay exactly the same. The two parameter checks keep their label strings. A null onAssetClick still drops the click silently. Before relying on the new field type, I still need to check that AssetViewHolder.onAssetClick is declared as Function1<Asset, Unit>. A test should confirm two things: one click calls the callback once with the bound asset, and a click with no callback set does nothing and throws nothing.